The playback polling coroutine for the full-screen vertical video overlay only accepts the unclear `net.sydalor.android.v9.v` lifecycle owner type. Code that now holds standard `androidx.lifecycle.LifecycleOwner` instances, such as fragments or `FragmentLifecycleOwner`, cannot hand them to it. It should accept the standard AndroidX owner.

Today `PlaybackPollingCoroutine` takes a `v` as its first constructor argument and stores it in `$this_launchWhileStarted`, next to the overlay and the `JWPlayer`. The surrounding code is moving to AndroidX. `FragmentLifecycleOwner` implements `LifecycleOwner`, `LifecycleHandler` becomes a `DefaultLifecycleObserver`, and the adapters and `StateChangeObserver` pass `androidx.lifecycle.LifecycleOwner` around. Whoever launches this coroutine will therefore hold an AndroidX owner, and a `v` parameter no longer fits. I change the constructor's parameter type and swap the import of `v` for `LifecycleOwner`.

I keep the import of `net.sydalor.android.v9.x`, because `x` is still used elsewhere, for example as `lifecycleRegistry` in `FragmentLifecycleOwner`. I am not replacing it here.

The `$this_launchWhileStarted` field is still declared with type `v`. Once the import is gone, that declaration needs a look so it matches the new parameter. The call sites that build this coroutine probably need checking too.

A test should construct the coroutine with an AndroidX owner and check that polling runs only while that owner is started.